The IQiYi reward-video loader and its helper classes use names like this$0, this$1, val$activity, access$000, access$100 and access$102. These names say nothing about what the fields and methods hold or do, so the load, ready-check and show flow is hard to follow and review. Every field and accessor in the loader and its listeners should get a name that states its role. Behaviour must stay exactly the same.

Right now the load-result listener keeps its enclosing load runnable in this$1 and reaches the loader through this$1.this$0. It logs through IQiYiCustomRewardLoader.access$000(), which returns the private TAG. It stores the loaded ad with access$102(loader, ad). The ready-check callable and the show runnable read the ad back through access$100. Nothing is broken, but you have to trace each call to learn what these names mean. The Javadoc on the fields and accessors already describes each role, so the names can simply follow it. access$000 becomes getTag, access$100 becomes getRewardVideoAd, and access$102 becomes setRewardVideoAd. The back-reference in this listener becomes loadTask, and the one on the runnables becomes loader.

I am renaming, not restructuring. I keep the static setter and getter taking the loader as an argument, rather than turning them into instance methods or making mIQyRewardVideoAd accessible, so that every call site changes by name only. This cannot be done one file at a time. The loader's static methods and the $1, $2, $3 and $3$1 classes have to change together, or the code will not compile. I still need to search the rest of the project for other callers of the old access$ names or fields. No logic changes: the onError log text and the callLoadFail arguments stay the same, as does the client-bidding price path. A test should check that a loaded ad stored through the setter is what the ready check and the show step see, and that onError still reaches callLoadFail.